When the map type is set to T map (setting 2), tapping a marker on the order board map does nothing, and the driver-control map behaves the same way. On the default map, tapping an offered order's marker selects that order so it can be taken with the multi-take button, and tapping a driver's marker lists that driver's orders. T map users need the same tap behaviour on both screens. Without it they cannot pick an offered order from the board map.

TMapRouteFragment creates a TMapView, sets the API key, adds the view to tmapPlace and then draws markers and lines from mapMarkerOrderList. It never registers a click callback, so a tap on a marker reaches no code. The other map types already turn a tap on an offered order's marker into viewModel.selectOrder. The T map fragment needs the same path.

TMapView reports taps through setOnClickListenerCallBack, which gets press and press-up events with the markers under the finger. I will act on press-up and return false from both methods so the map keeps its own gesture handling. T map markers carry no tag object, only a string id. Order markers are named "dpt<orderId>" and "arv<orderId>", so I drop the three-character prefix and parse the rest with toLongOrNull. Ids that do not parse are ignored. The tap may land on several overlapping markers. I take the first id that belongs to an order in mapMarkerOrderList with stateCd 2. Orders in other states are left alone, because only offered orders are selectable. I will also note this rule in the class comment.

The driver-control T map fragment has the same gap. There, driver markers use the bare driver id, and toIntOrNull skips the prefixed order markers; a match in currentViewMarker goes to clickDriver. The tests become parameterised by mMapType. For map type 2 they should fire onPressUpEvent with the arrival marker's id on the board and check that the order shows as selected and is taken on the server. On the control map they should tap driver 7002's marker and check that that driver's orders are listed.